The toolbar-fix behavior for the app bar imports a class called `aa` and calls `aa.k(target, 1)`. Nobody can tell what that call does, and it is tied to an unclear support-library name. It should use the readable public support API so the fling-stopping fix is understandable and maintainable.

In the nested pre-scroll override of FixAppBarLayoutBehavior, the code computes showToolbar as dy < 0 with currentOffset == 0. When either hideToolbar or showToolbar is true, it calls `aa.k(target, 1)`. From the surrounding comment and the condition, that call probably stops the ongoing non-touch nested scroll (a fling) on the target. It would keep the app bar from jittering once it can't move any further. But the name `aa` and the bare literal 1 say nothing about that intent. I'll use `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`. The named constant states the scroll type, where the literal hides it. I'll swap the import to ViewCompat.

This matches the other readability cleanups in the project, such as the renamed calls in ArticleActivity. I still need to check that the support library version in use provides the two-argument stopNestedScroll overload and the TYPE_NON_TOUCH constant. A manual or UI test should fling the list both ways. It should confirm the fling stops cleanly once the bar is fully expanded or collapsed, with no bouncing.